In `SyncOptionsViewModel.linkIdentity`, `analytics` and `uiState` are copied into local aliases before use, and the aliases add nothing. Read the view model's properties directly so the function is easier to follow. Behaviour must not change: the same analytics events, the same UI states and the same ordering of storing the account, marking it linked and syncing.

Right now `linkIdentity` copies `analytics` into `localAnalytics` and `uiState` into `localUiState`, then uses only the copies. On `Success` it casts the result to `Accounts.Identity` and stores it through `accountsRepository.updateIdentityAccount`. It then tracks a `CanceledState.Success` login, sets the state to `SyncUiState.Linked` and calls `boardSynchronizer.synchronize()`. On `Failure` it tracks `CanceledState.Failure` and sets `SyncUiState.Error` with the error. The aliases are captured before the suspending `exchangeCode` call, so reading the properties directly is the same only if those references never get reassigned. I expect they are stable properties on the view model, but that still needs a check. Other helpers like `EditPasswordViewModel.submitPassword` have the same kind of aliases, and I'm cleaning those up the same way.

I'm keeping the `as AnalyticsTracker` cast and the order of the calls as they are. The comments rely on sync starting only after the account is stored and the UI shows Linked. A test should check that, for each branch, the right login event is tracked and the right UI state is set. On success it should also check that `synchronize` runs after the state becomes `Linked`.